The app container and the component classes around it use the project's own lazy-value and provider wrappers for every deferred dependency. The rest of the code, including IssueOpener, App (which passes the user config store to the Braze event filter) and AppInitializer (which subscribes to configuration updates), has to handle these home-grown types, not the ones our dependency-injection library already provides. We want the container's lazy fields and public getters, and the components' providers, to use the standard Dagger lazy type and the JSR-330 provider type. Behaviour must stay the same: creation is deferred until first use, then cached.

Today AppContainer resolves a handful of objects eagerly in its constructor through get(): the session manager, the analytics tracker, the exception recorder, the Mirovik status monitor, the device identity, the offline action store, the service data registry, and the recommendation offline instance, which it resolves only for its side effects. Everything else it takes from core is wrapped with CachingProvider.wrap around a provider on core. The result is held as a LazyValue field, such as libraryProvider, userProvider, userConfigProvider and popupProvider. Those LazyValue types also leak out through getClientConfigRepositoryProvider, getConfigurationSyncProvider and the arguments handed to IssueOpener.

The need is consistency with the DI library. The sibling components (AppComponent, ActivityComponent, ReaderComponent) are moving from InstanceProvider and CachedProvider to javax.inject.Provider and DoubleCheck. Once core's providers are plain javax Providers, the natural lazy wrapper over them is DoubleCheck.lazy, which returns dagger.Lazy. Keeping CachingProvider here would mean a private adapter from javax Provider to our own interface, and a second lazy abstraction that callers must know about. I prefer to swap the import pair, retype the fields and local variables to Lazy, and replace each CachingProvider.wrap call with DoubleCheck.lazy. The eager get() calls stay exactly as they are, so construction order and side effects don't shift. I'll also correct the constructor comment so it names the new wrapper.

I'm choosing DoubleCheck.lazy over handing out the raw Provider for these fields. A Provider may create a new instance on each get(), and these fields are meant to create once and then reuse. Lazy keeps that contract explicit in the type. DoubleCheck.lazy probably short-circuits when it is given something that is already a Lazy. That is harmless here, but any double-wrapping in core's providers needs a look.

On edge cases, I still need to check whether CachingProvider was thread-safe. If it wasn't, DoubleCheck's synchronized double-checked caching is a slight strengthening, not a regression. If CachingProvider allowed a null value to be cached, or retried on null, that differs from Dagger's handling and should be checked against the providers involved. The second graph built from the same modules and published through ComponentHolder.component is untouched by the retyping. It still produces separate instances, as it does now.

Other code has to follow. IssueOpener's constructor takes Lazy<AlertFactory> and Lazy<MyLibraryCatalog>, and its fields change to match. Callers of getClientConfigRepositoryProvider in App and of getConfigurationSyncProvider in AppInitializer must accept Lazy<UserConfigStore> and Lazy<ConfigBundle>. Every provider field on core that feeds DoubleCheck.lazy must be typed as javax.inject.Provider, or the calls won't compile. That is probably covered by the component rewrites, but I need to confirm it for the core object. The other components also carry InstanceProvider inside the view-model class map type, and anything that consumes that map will need the new type. Once nothing uses LazyValue, CachingProvider and InstanceProvider, they can probably be removed, after a search confirms that.

A test should pin down the laziness contract on the container. For a wrapped field such as userConfigProvider, the underlying provider is not invoked during construction. The first get() invokes it once, and later get() calls return the same instance without invoking it again. The eager holders are still populated right after construction. getClientConfigRepositoryProvider and getConfigurationSyncProvider return the very same Lazy objects as userConfigProvider and popupProvider, and the IssueOpener built for an activity receives the container's userProvider and libraryProvider instances.